The screen tests each carry their own copies of the same few steps: checking which activity was started and with which id, scrolling a list to its end so the next page loads, and pulling a list down to refresh. The copies have drifted. They read the started intent from different places, scroll differently, and pull with different gestures. A fix to one leaves the others broken. I want these steps defined once, shared by all the screen tests, and behaving the same in each. The discover tests should then read as short, plain assertions, checking the same things as before.

Today DiscoverTest defines three helpers of its own. Its scrollToEnd calls scrollBy(0, 100000) and then advance(100). Its pull sends a down, three moves and an up, at y values from 10 to 700, 20 ms apart. Its private started checks the class name of an intent and returns the "id" extra. The tests get that intent from shadowOf(discover) or shadowOf(result), which is the activity's own shadow. SnsTest has its own public next, row, footer, scrollToEnd and assertOpened, and a pull that takes the list. MsgTest reads the application shadow inline and writes out the pull gesture by hand. So there are three versions of each step. The Discover and Sns scrollToEnd already differ: the Sns one scrolls back 500 first.

The base class AppTestCase is where these helpers belong, since every screen test extends it. It now gets next() on the application shadow and assertOpened in two forms. One takes just the class, the other also takes an extra key and a value, and both return the intent. It also gets assertOpenedTab for MsgTest's tab check, plus row, footer, scrollToEnd, and the pull helpers. In DiscoverTest I delete the three local helpers and the imports no longer used: shadowOf, Intent, SystemClock. Each started(...) call becomes assertOpened(DetailActivity.class, "id", "32") or an equivalent. The search-box check becomes assertEquals(null, next()) followed by assertOpened(SearchActivity.class).

I could have kept the activity-scoped shadows. But the shared helper can't know which activity to ask, and the application queue is what SnsTest and MsgTest already use. I expect the activity shadow and the application shadow feed the same started-activity queue, but I should confirm that in this Robolectric version. Because next() takes from a shared queue, any start a test leaves unconsumed would throw off the next assertOpened. DiscoverTest consumes every start it causes, and SnsTest drains the queue in setup.

The scroll version I keep is the one that scrolls back a little first. In the first discover test, scrollToEnd runs a second time when the list may already sit at its end. In that case scrollBy(0, 100000) alone probably moves nothing, so onScrolled never fires and no next page is asked for. The small back-scroll guarantees real movement. The shared helper may not advance the clock afterwards the way Discover's did. That should be fine, because each call is followed by waitFor on the item count.

In the result test, the inline scrollToPosition(0) and advance(100) before the pull fold into the two-argument pull(list, view), as in SnsTest's version. MsgTest calls pull with the view alone, so the base class probably needs both forms. I still need to check that the shared gesture drags far enough for the discover result refresh view; its old gesture reached y 700.

For MsgTest, its private footer returns a list of texts and clashes with the shared footer, which returns a String or "" while the row is not laid out. I rename MsgTest's version to footerTexts. I also switch its scrolling to scrollToEnd. The assertions themselves stay the same: Detail id 32, User id 3, the search opening only on ACTION_UP, the page sizes of 28 and 27, and 21 after the refresh. Those tests should keep passing and pin the shared helpers' behaviour.